The task DAO's method names say something different from what the methods do. deleteCompleted removes dirty rows, not completed ones. countTasks marks every row dirty. getPendingTasks returns completed tasks. findTaskByName matches on delivery id. deleteTasks inserts. The base reconcile method also deletes stored tasks that are missing from the list. The Java implementation's names and converter and entity getter calls no longer match the abstract class and its collaborators. Callers need names that describe the real behaviour, and the implementation needs to line up with its base class again. Behaviour itself should not change.

TaskDao2 implements the abstract TaskDao with hand-written Room-style code, and its names mislead. deleteCompleted runs a DELETE on is_dirty = 1 and never reads is_complete. countTasks runs an UPDATE with no WHERE that sets is_dirty to 1 on every row and returns the count of rows touched. getPendingTasks selects is_complete = 1, so it returns finished tasks. findTaskByName compares its argument with delivery_id and takes the incomplete row with the lowest sort_time. deleteTasks writes the whole list through the insertion adapter. The private field comments repeat the wrong names, so even the documentation points the wrong way.

The base class is also out of step with the implementation. As it stands, TaskDao declares insertTasks, findTaskById and reconcileTasks. TaskDao2 overrides deleteTasks, findTask and saveTasks and calls super.saveTasks. Those overrides probably do not resolve against the base at all, and that needs a look. Whatever the cause, the two have to agree. The base reconcile method also describes itself as insert-or-update only. In fact it calls countTasks first and deleteCompleted last, so any stored id that is absent from the list stays dirty and is deleted. It is a full replace.

I could instead change the SQL to fit the old names, for example making deleteCompleted match is_complete = 1. That would break the mark-then-delete cycle the reconcile method depends on, and would quietly change what callers get. So I rename the methods after what they do and leave every query and binding as it is. The new names are markAllDirty, deleteDirty, getCompletedTasks, getTask (taking a delivery id), getById, insertTasks and replaceAll. The base class gets matching abstract declarations and short doc comments, and replaceAll's comment states that tasks not in the list are deleted. TaskDao2's transaction wrapper around super.replaceAll stays as it is, so the whole replace still commits or rolls back as one unit.

Other pieces move with this. The type converters are being renamed to toTimestamp and toDate, and the entity's address getter becomes getDeliveryAddress. Every bind and read site in the insert, update and query paths has to use the new names, and the inline comments that mention them need updating too. Every caller of the old DAO names elsewhere in the project needs updating, which I still have to search for. The private clearDirtyStatement field keeps its name, which still reads backwards. I only correct its comment.

Some edge cases need to survive the rename unchanged. getById returns null for a completed task and for one whose is_complete is NULL, the same as for an unknown id. getTask uses LIMIT 1, so ties on the lowest sort_time return a single arbitrary row. NULL sort_time sorts first in ascending order. markAllDirty counts rows that were already dirty, and replaceAll with an empty list still runs deleteDirty and so clears the table. A row rewritten with isDirty false or null survives deleteDirty.

Tests should pin the behaviour under the new names. markAllDirty should return 5 for five rows of which three were already dirty, and 0 on an empty table. deleteDirty should return the number removed and keep rows whose is_dirty is 0 or NULL. getCompletedTasks should return only is_complete = 1 rows, with NULL sort_time first. getById should return null for a completed id. getTask should match on delivery_id. replaceAll should turn stored [a, b] with input [b, c] into exactly b and c, and an empty input should empty the table. Completion and sort times should round-trip unchanged through toTimestamp and toDate.